The trade tab's presenter still sits on the generic main-tab contract and calls view methods named for that contract. The trade tab should have its own presenter and view contract, covering the operation content and the bonus details. The presenter should call the view through that contract. When the operation response carries no float button, the float view should stay as it is and not be handed a null.

TradePresenter extends MainTabPresenter today. Once the operation response is successful and its value is non-null, it calls showFloatButton with floatBtn whether or not floatBtn is null, and the comment says so outright. For the bonus request it calls showBonus. I'm moving the presenter onto a trade-specific contract, ITradePresenter, built on RxSchedulers<TradeView>. TradeView declares showBonusInfo, which takes a nullable BonusAttendInfo, and showOperationInfo, which takes a non-null OperationImpressionInfo. That non-null parameter is why I add the floatBtn != null guard. A Kotlin non-null parameter would likely throw if Java passed it null, so a missing floatBtn should leave the float view alone. Bonus data can still arrive as null, which matches the nullable parameter.

The pop-up caching under "TRADE" and the finish event come right after the float button check, and I leave them alone. A bonus response that isn't successful still shows nothing. TradeInfoPresenter goes through the same contract move and gets showInstrumentInfo. The trade fragment probably has to implement TradeView now and rename its methods, and that still needs a look. Tests should check that a null floatBtn produces no call to showOperationInfo, that a present floatBtn is passed along unchanged, and that a detached view gets no calls.